The test harness that drives MainActivity has two separate hand-written polling loops. One waits for text to appear on the screen, and the other waits until the game is ready for an answer. Each repeats the deadline check, the sleep and the failure message. This duplication makes new waits tedious to write and lets them drift apart. I want one consistent way to poll a condition until a timeout, which fails with the current screen, without changing how existing tests behave.

Right now `waitFor(text, times)` sets a deadline of now plus TIMEOUT. It keeps reading `screen()` and counts occurrences of the text by splitting on a quoted pattern until the count reaches `times`. It sleeps 20 ms between reads and fails with "no <text>" plus the screen. `type` has its own loop with the same deadline, sleep and failure structure, waiting for `!textSubmitFinished && waiting()`. The only real differences between the two are the condition and the message. Also, `type` calls `screen()` before sleeping, while `waitFor` sleeps first.

I am pulling the loop into one helper that takes a description and a BooleanSupplier. It polls until the supplier holds, calls `screen()` after each 20 ms sleep, probably to let the UI update, and fails with the description plus a fresh `screen()` once the deadline passes. Both callers then become one-liners. I considered a generic helper that returns a value. A boolean condition is simpler, though, and it fits every existing use.

The one subtlety is that `waitFor` must return the screen that matched. Inside the supplier, `screen()` probably idles or syncs the activity. Calling it again afterwards could return later text than the text that satisfied the condition. So after the wait I read `activity.mainTextView.getText()` directly, with no idling. A test should still see `waitFor` return text that contains the awaited string the required number of times. It should also see that timeouts produce the same "no …" and "not waiting for …" messages.